The rewards wallet job suite has a test asserting that support tickets are listed with their subjects. It covers help/support behaviour, not rewards. It should be dropped so the suite stays focused on rewards and stops depending on the help repository and Zendesk ticket model.

RewardsWalletJobsTest is a set of numbered job tests, mostly about referrals and rewards. job80_supportTicketsAreListedWithTheirSubjects does not fit. It resolves HelpRepository through koin, subscribes to getSupportTickets, spins with until until the list is non-empty, and compares the subjects with me.tickets. That ties this suite to the help module and to ZendeskTicketModel. The until loop may also never end if tickets never arrive.

I'll delete the test outright rather than rewrite it around the rewards flow, since nothing in it is about rewards. I'll also drop the two imports that only this test uses, ZendeskTicketModel and HelpRepository, so the file keeps compiling cleanly without unused imports. The referral test before it and the test after it stay as they are. Whether support-ticket listing is covered somewhere else, probably a help-focused suite, still needs a check so the behaviour doesn't lose coverage altogether. The me.tickets fixture may now be unused and is worth a look.